Several names in the validation code misdescribe what they hold. In VString, the boolean passed to setValue is called apply, though it controls whether an event fires. Inside the character check, the locals r and theAllowed say nothing about their meaning. Readers have to trace the code to understand it. Rename these for clarity, with no change in behaviour.

VString.setValue takes a boolean named apply and only forwards it to super.setValue. The name suggests the value might not be applied at all, but the parameter decides whether an event is fired, so fireEvent fits. VNumeric has the same override with the same misleading name, so I rename it there too to keep the overrides consistent. allCharsAllowed builds its result in r and keeps a per-character flag in theAllowed. I rename them allAllowed and allowed so the loop reads as what it computes.

This is a rename only, so the logic stays as it is. A null allowedChars still lets every char pass. An empty array still rejects every char. The scan still keeps going after the first disallowed char, and the result is still false. Java parameter names are not part of the signature, so callers and subclasses need no changes. Existing tests on length, illegal characters, and event firing should pass unchanged, and that is the check.